The leave request tests stop at the list screen. Nothing checks the screen for writing a new request. That screen loads the bundled form page in a web view. The app has to hand the page the form definition with its button labels and pass my manager in as a response. It also has to save each answer the page posts back as a draft, including the answer still being typed. Leaving an unsubmitted draft should ask "Your leave request is not submitted yet. Discard it?" with Yes and No. Yes closes the screen and removes the draft. This contract between app and page breaks silently, so it needs coverage.

The existing tests in LeaveRequestMainFragmentTest sign in, open the leave screen and check the list, including the empty state through tvEmptyList. Tapping add starts LeaveRequestWebViewActivity, and nothing after that is exercised. The activity is mostly glue between native code and a bundled page. It loads know_form.html from assets and evaluates JavaScript into the page. It takes calls back through a JavaScript interface named KnowJSInterface, and it writes drafts to the database. A wrong function name or a changed encoding on either side would not show up anywhere else, so I want one test that walks through the whole round trip.

I can't rely on a real page running, so I drive the web view through Robolectric's shadow. I build the activity from the intent the fragment started and check that the web view's URL is the asset file. Then I call onPageFinished on the web view client myself. The last evaluated script should call updateFormDefinitionBase64 with base64 arguments inside single quotes. I split on quotes, strip escaped newlines, decode, and check that the first argument holds the "Reason" question and the third holds the "Submit" label. After idling, the manager contact should arrive through setResponse with the manager id and the name "Maya Boss". The JavaScript never runs, so I also read the asset text and assert that it defines updateFormDefinitionBase64, setResponse and getLastResponseEdit. That catches the case where the page renames a function the app still calls.

For the return path I fetch the registered interface object and call postMessage and getLastResponseEdit by reflection. Reflection keeps the test free of a compile-time dependency on the bridge class. One call posts a select answer for the leave type. The other posts the text still being edited, and that answer has to be saved too, not dropped. The draft lives under clientOrganizations, the org, leaveRequests/responses and the user's uid, keyed by a generated id. So I take the single value and compare its responses map against both answers.

Then I press back. The latest dialog should show the discard question with Yes and No. Tapping Yes should finish the activity and leave nothing at the drafts path. That one check covers both the confirmation and the cleanup. I don't test No here. The Yes path is the one that deletes data, so it is the one I pin down.

The test needs a realistic screen size for the form layout, so I add the Config import and set a w411dp-h891dp qualifier. No production code changes. The test goes through the helpers the class probably already has (signIn, openLeave, tapAdd, Session.idle, RequestForm.value), and I should check that they behave as I assume.